The geocode models in GeocodeModels are out of step with the rest of the reporting models package. The shared base model, the geocoder provider type and the exception-chain factory have all been renamed, and the generated builder and Gson adapter classes have new names too. As a result these geocoded-address models no longer compile against the rest of the package. They need to be brought back in line so that address lookups and error reports build and serialise again.

Right now Geocode and GeocodedAddress extend OKL.BaseModel. fromLatLng takes an OKL.GeocoderSupplier and casts its get() result to an Android Geocoder. builder() returns a GeocodedAddressBase.Builder. fromError wraps the throwable with ExceptionChainReport.fromThrowable. typeAdapter returns a GeocodedAddressImpl.GsonTypeAdapter. The sibling models (ExceptionChainReport, StorageStats, LocaleReport, KeyguardReport and the others) are moving from BaseModel to OKL.ReportModel, and their builder and adapter references are being pointed at new generated class names. This file has to follow, or the package stops compiling.

I'll switch both nested classes to extend ReportModel. The parameter type in fromLatLng becomes GeocoderFactory; I'm keeping the parameter name supplier and the cast to Geocoder, so callers only see the type change. builder() will return Address2.Builder, and typeAdapter will return AutoValueLocationAddress.AddressTypeAdapter. These names are odd, but they are what the generated code for this class is now called, so I won't invent aliases around them. fromError will call ExceptionChainReport.fromError. I still need to confirm that fromError exists on ExceptionChainReport with a Throwable parameter and keeps the same null handling as before; its doc says a null error yields null. Callers that pass a GeocoderSupplier need updating too. A test should build a GeocodedAddress through fromError and through the builder, round-trip it through the Gson adapter, and check that the error chain survives serialisation.